Several test doc comments in the login tests start with labels like "J2:", "J3:" and "J4:", and one says "J5's other errors". Nobody reading the tests knows what those labels mean, and they can go stale. The comments should describe what each test checks in plain words, without the opaque labels.

The KDoc comments on the tests in LoginTest open with short codes. "J2:" is on phoneAndAgreementOpenSmsLogin, and "J3:" is on the test for the SMS screen flow through organs, project pick, permissions and the home route. The wrongSmsCodeIsRefused comment has a parenthetical "(J5's other errors)". SimLoginTest's smsLoginOpensHome carries "J4:". These codes point at some outside list of journeys that the code does not define, so to a reader they are just noise. The rest of each sentence already says what the test does, so the labels add nothing I need to keep.

I keep the wording and drop the prefix, capitalising the first word that follows. In the wrong-code comment I remove the parenthetical and leave the sentence saying the server's message is shown and nobody is logged in. The other test files that use the same labels get the same treatment. This touches only comments, so no test behaviour changes and nothing new needs pinning down.